The smart labels repository is created by dependency injection, but its database access object never gets set on it, so the repository cannot actually read or write smart label data. Any smart labels screen that relies on the repository either fails or shows nothing. The repository should arrive fully wired to the smart labels DAO from the app database. The smart labels main activity should also take part in injection properly, so the feature works end to end when the app launches.

Right now the generated singleton component builds SmartLabelsRepositoryImpl in the SwitchingProvider branch for case 164 by calling SmartLabelsRepositoryImpl_Factory.newInstance() with no arguments, and nothing is injected afterward. The component can already supply the DAO: smartLabelsDao() calls DatabaseModule_ProvideSmartLabelsDaoFactory with the provided database. But that DAO never reaches the repository, so an injected field on the repository is probably left uninitialized. If it is a Kotlin lateinit property, the first call will throw.

The repository looks like it uses field injection for its DAO rather than constructor injection. So the component needs a members-injection step after construction. I'll add a private injectSmartLabelsRepositoryImpl helper inside the singleton component. It calls SmartLabelsRepositoryImpl_MembersInjector.injectSmartLabelsDao with smartLabelsDao() and returns the instance. Case 164 then wraps the factory call in that helper. Switching the repository to constructor injection would be cleaner. That would change the factory signature, though, and the factory still takes no arguments, so I'll stay with the field-injection shape. The component code follows from the @Inject annotation on the repository's DAO field, and the MembersInjector class has to exist for the helper to compile, so both still need a check.

On the activity side, SmartLabelsMainActivity already has @AndroidEntryPoint, but it extends AppCompatActivity directly. I'll make it extend Hilt_SmartLabelsMainActivity so injection runs for it. A test should confirm that the repository resolved from the graph has a DAO set, and that a read or write through it works against an in-memory database without throwing.